The rate-app bottom sheet still follows the old shared view-model contract. Its initial state is a property, its events arrive untyped and are force-cast, so a stray event crashes with a ClassCastException, and its read-only state comes from a helper other screens no longer use. Its three actions also emit loosely named effects ("store review", "cancel", "feedback") rather than the navigation effects the sheet's destination acts on. Please move it onto the current base contract. Rating should open the Play Store, dismissing should close the sheet, and sharing feedback should start an email with the dialog's own subject and body text.

Today `RateAppBottomSheetViewModel` overrides `initialState` as a `val` and seeds `stateFlow` from it. It builds `viewState` with `asReadOnlyStateFlow`. `handleEvent` accepts an `IViewEvent` and casts it to `ViewEvent`, and the comment there admits that any other event type throws. The positive and negative clicks replace the state with a fresh `ViewState` whose step is set, which resets any other field on purpose. The remaining three events emit `StoreReview`, `Cancel` and `Feedback` through `setEffect`. The sibling view models (onboarding animation, SMS consent) are moving to the same base shape: `initialState()` as a function and a typed `handleEvent`, and the onboarding animation also uses the plain `asStateFlow()` from kotlinx. So this screen needs the same treatment to keep compiling against `MviViewModel`.

I'll turn `initialState` into a function and call it when creating `stateFlow`. I'll expose `viewState` through `stateFlow.asStateFlow()` and type `handleEvent` on `ViewEvent`, so the cast and its warning comment go away and the `when` stays exhaustive over the sealed events. I'll leave the step transitions as they are, including building a fresh state rather than copying. For the effects, I want the view model to emit navigation effects that the destination can route directly: `OpenGooglePlayStore`, `Dismiss`, and `SendFeedbackEmail`. The feedback effect should carry its subject and body. I'll resolve them from the feature's own strings (`rate_app_dialog_subject`, `rate_app_dialog_body`) through the resources provider at click time, so the destination only has to start an intent. Putting the string lookup in the view model, rather than in the composable, keeps the wording testable without a `Context`.

Other pieces move with this. The contract's side-effect hierarchy needs the nested navigation types with those names and parameters, and the old effect names need to go. The destination already routes `Dismiss` to `onDismiss`. It probably needs the Play Store and email branches to call the new private helpers. It should also read `model.viewState` and dispatch through `dispatchEvent` instead of calling `handleEvent` directly. I still need to check that `resources` is the property name the base class exposes for the provider.

A test should check the following:
- the initial step is `Initial`;
- the negative click moves to `FeedbackPrompt`;
- the store and dismiss clicks emit exactly `OpenGooglePlayStore` and `Dismiss`;
- the feedback click emits `SendFeedbackEmail` whose subject and body equal what a fake resources provider returns for those two string IDs.